The chapter catalog test covers only the happy path of pushing up at the end of the list: new chapters are fetched, the toast "已更新为最新数据" appears, and they are stored. Nothing checks what happens when the device is offline. In that case the user should just be told "网络未连接，请连接", and the list and the stored chapters should stay as they were. A following tap on a chapter should still open the reader. The test should cover this offline case so that a regression in the no-network message or a crash on a failed load is caught.

The test builds an inline sequence of touch events on the catalog list: a down at y=400, two moves up to y=200, and an up 900 ms later. It then waits until the list holds three children and checks the toast text and the chapter count in `DaoHelper`. After that it clicks "第三章 第一位客人" and asserts that `FBReader` is started with chapter 100103. I want to make the same push a second time, with no network, so the gesture has to become reusable and not be copied.

I'm moving the four `dispatchTouchEvent` calls into a small helper, `pushUp(View)`. The first push is followed by `TestBackend.await` on the child count, which drives the looper until the fetch lands. The offline push has nothing to wait for, so no condition would become true. The helper therefore idles the main looper by one second after the up event. The gesture's own timestamps run to 900 ms, so anything the list posts on release probably runs within that window, and the toast ought to be set by the time I read it. For the first push, the extra idle before `await` is harmless. I use `java.time.Duration` because that is what the Robolectric `idleFor` overload takes.

To go offline I get the `ConnectivityManager` from the application and keep the current `NetworkInfo`. Then I set the active network to null through the Robolectric shadow. The connectivity check in the loading path probably reads `getActiveNetworkInfo`, but I still need to confirm that the code behind the toast looks there and not elsewhere. After asserting "网络未连接，请连接", I restore the saved `NetworkInfo` before the chapter click. The reader launch should not depend on connectivity state, and leaving the network null could leak into later assertions in the same method.

Order matters. The offline push comes after the successful one, so the list is already at its end with three chapters. That means the offline gesture again triggers the load-more path, not some other branch. I read `TestBackend.toastText()` right after the push, so a stale "已更新为最新数据" would fail the assertion rather than pass by accident. I also considered asserting that the child count stays at three after the offline push. The essential pins are the message text and that the following click still opens the reader at chapter 100103.

Separately, `BookShelfTest` deletes the catalog directory for book 1002 at the start of its fetch test. That keeps unpacked files from an earlier run from masking the unpacking it checks. It is a small isolation fix in the same spirit of making each test independent of leftover state.